ConfigState carries placeholder fields (modelId, defaultId, active, title, items, subtitle) that nothing in this version ever sets. They exist only so the model-picker lambdas and the screen-state step compile. The state class should drop them without breaking those readers.

Right now the model-picker kinds in SwitchedLambda read mt.modelId, mt.active and mt2.defaultId directly. ConfigState declares those fields, but nothing in this version assigns them. The class is holding dead, misleading state just so this code links. SuspendStepper step 11 does the same with title, items and subtitle. I'm removing all six fields from ConfigState, so every reader has to stop naming them as members. I'll send each read through OtherVersion.field by name, which is the same helper TaskDispatcher uses with set and callStatic. I prefer that to keeping stubs or a side interface, because ConfigState's declared fields should be only the ones this version really fills.

The lookup returns Object, so the modelId and active reads need a cast. modelId becomes a String and active becomes a Boolean. That Boolean unboxes, so a missing or null value would now fail where the old primitive default was false. That still needs a look. A null modelId still becomes an empty string before findModelByName. For defaultId I'm keeping equals on the spec id, which handles a null argument. A test should pin both callbacks on active true and false, the not-found case, and the default-index match.